The user page fragment's network helpers (loading user info, the short-video index, the car list, sending a friend request, and following or unfollowing) each hold their HTTP client in a one-letter local named `c`. That name says nothing at the point of use, which makes these methods harder to scan and review. I'd like the local in all five methods to have a descriptive name, applied the same way everywhere. No behaviour may change: same endpoints, same parameters, same handlers, and car-list URL encoding still turned off.

Five methods in this fragment create a client with `NSHttpClient.create()` and store it in a local called `c`: `loadUserInfo`, `loadVideoIndex`, `loadCarList`, `sendFriendRequest` and `changeFollowState`. Each one builds an `NSRequestParams` and then calls `getRequest` or `postRequest` on that local with a URL, the params and an anonymous response handler. `loadCarList` also calls `setURLEncodingEnabled(false)` on the client before sending. The problem is only readability. A single letter next to a long URL and a multi-line handler is easy to lose track of, and it reads like a throwaway.

I'm renaming the local to `client` in all five methods. It matches the type name, and it doesn't shadow anything those methods use. I considered moving the repeated create-and-configure step into a shared helper, or keeping one client as a field. I'm not doing either here. A field would change object lifetime and could share state such as the URL-encoding flag between requests. `loadCarList` turns encoding off on its own instance, so sharing would risk affecting the other calls. A helper would also be a behavioural refactor, not a naming cleanup, and that belongs in its own change if anyone wants it.

I need to watch for shadowing and capture. Each anonymous handler is created inside the method, so if any handler body referred to `c`, the rename would have to reach it too. The handler bodies here don't appear to use the client, but I'll search each method for stray `c` references before finishing. I also need to check that none of these methods already has a parameter or another local named `client`. `loadCarList` takes a `uid` parameter, which doesn't conflict. I also have to check that the fragment has no field called `client` that a method body means to use. If it does, the new local would shadow it from the declaration onward, and the compiler won't catch that.

Nothing else has to change. The locals are method-scoped, so no other file can refer to them, and the URLs, parameter keys and values, the ternary in `changeFollowState` that picks between follow and unfollow, and the encoding setting all stay exactly as they are. The comments that mention uid being sent as-is and the shared follow/unfollow handler stay accurate.

Because this is a pure rename, the main check is that the code compiles and each method still sends the same request. If there are tests around this fragment, they should confirm that `loadCarList` still sends with URL encoding disabled and that `changeFollowState` still hits the follow endpoint when `isAttention` is true and the cancel endpoint when it's false. Those are the two places where a slip while editing would quietly change behaviour.